The analytics platforms, Kinesis among them, are still built by hand with whatever Context a caller passes in. That means instances can be duplicated, and an Activity context could end up held for the whole app lifetime. Kinesis should come from the Hilt graph as a single app-wide instance bound to the application context. Its flushing also needs to run on the app's current background executor and recorder API.

Today KinesisPlatform has a plain constructor taking a Context, Moshi, AppUpdateApi and AppPreferences. Each call site builds its own copy, so nothing prevents two recorders from existing or a short-lived context from being held. I want to mark the class @Singleton with an @Inject constructor and qualify the context with @ApplicationContext. Hilt can then supply Moshi, the API and the prefs, which probably already have bindings, though I need to check that. I'm doing this to match the other platforms (Firebase, Branch, MoEngage), not writing a @Provides method in a module, so the class declares its own scope.

The flush path also has to move with the helpers around it. flushInBackground goes through BackgroundExecutors.getInstance().forLightWeightBackgroundTasks() in place of AppExecutors.getInstance().backgroundExecutor(). flushRecorder calls the recorder's submitAllRecords() where it called d(), a name whose meaning is unclear. Any place that still constructs KinesisPlatform by hand has to switch to injection. A test should confirm that Hilt resolves one shared instance and that flushInBackground submits the records on the background executor.